When the conversion screen is destroyed mid-run, for example by rotation, the running conversion keeps going while the recreated screen starts another. Files can then be saved twice and results reported twice. A conversion should end with the screen that started it, so each file is saved once.

ProcessResultActivity keeps the running HeicConvertTask in convertTask, and startConvert replaces that field with a fresh task on each call. Only onBackPressed cancels the task today. When the activity is destroyed and recreated, the old task is never told to stop. It carries on converting and saving while the new screen begins its own conversion of the same URIs, so each file gets written twice. I could try to hand the running task over to the new screen, but that means reattaching it to a new activity. The simpler fix is that a task ends with its screen: I cancel it in onDestroy and let the recreated screen convert again. I guard against convertTask being null because onDestroy may run before any task was started.

Calling cancel alone does not stop the loop in the background. HeicConvertTask also has to check isCancelled before each file and return early, and its doc should say onPostExecute is then skipped. A file already being processed when the cancel arrives probably still finishes, so this needs a look. The test should recreate the screen while the task is held and then drain the queue. It should check that the new screen reports "Success", that exactly one file is saved, and that the result store holds one result.